The analytics event classes, including the product impression event, build their maps and lists through in-house helpers (`CollectionUtils`, `MapBuilders`, and in sibling classes `ItemParamFactory` and a terse `Intrinsics.b` check). These duplicate what the Kotlin standard library already provides, and they make the code harder to read and keep consistent across event types. I want these classes to call the standard Kotlin collection, map, pair and null-check utilities directly. The Facebook parameters, enhanced-ecommerce maps and bundles they produce must stay exactly the same, since downstream analytics depends on them.

In the impression event, the Facebook-params builder does three things. It takes the first 3 products through `CollectionUtils.take` and sizes an `ArrayList` with `CollectionUtils.collectionSizeOrDefault(firstProducts, 10)`. It then collects product ids and stores a copy made with `CollectionUtils.toList` under "product". `toEnhancedEcommerceMap` sizes its impressions list the same way and builds every nested map with `MapBuilders.mapOf`: per-impression maps, the outer map with searchterms, productid and emailaddress, and the inner ecommerce map with currencyCode and impressions. The sibling checkout and promotion classes follow the same pattern.

The Kotlin standard library already covers each of these calls. `CollectionsKt.take`, `collectionSizeOrDefault` and `toList` handle the list work, and `MapsKt.mapOf` builds the maps. Calling them directly removes a layer of indirection. I am swapping each call one for one rather than rewriting the loops as streams or plain `HashMap` puts. That keeps the argument shapes, casts and iteration order untouched, so the output should not move. I am adding the Kotlin imports at the top of the file, including `Intrinsics` but not the `TuplesKt` that every sibling also imports. In this file only `CollectionsKt` and `MapsKt` are actually used.

The edge cases are mostly about matching semantics. `take(…, 3)` has to return every product when there are fewer than three, and an empty list when there are none. `collectionSizeOrDefault` only affects initial capacity, so it cannot change results. `mapOf` has to accept the same alternating key/value or array arguments as the current call sites, and it should keep insertion order. I need to confirm both against the signatures before relying on them. Null values such as `searchTerms` have to be stored the same way they are now.

The same swap applies in the checkout tracking, checkout event and promotion impression classes. There, `ItemParamFactory.pair` becomes `TuplesKt.pair` and `Intrinsics.b` becomes `checkParameterIsNotNull`. Once every class is converted, I still need to check whether any code references the old helpers before they can be removed. Tests should compare the Facebook params and the enhanced-ecommerce maps, including key sets, values and list contents, for zero, two and four products. That covers the cut at three and confirms the output is unchanged.